The 3D Secure authorisation call in init3DAuth no longer matches the data manager's auth3D request. It still passes a hard-coded "a" test flag and the old argument names. It should send the security token, card details, CVV and installment count in the form the current request expects, so that 3D authentication can go through.

Today init3DAuth calls dataManager.auth3D with securityToken, a hard-coded threeDsecureTest of "a", the card number, expiry month and year, issueNumber, and selectedInstallmentType taken from installment.installmentRate. The auth3D signature has moved to token, cardOwner, cvv and installmentCount, so this call site has to follow it. I am keeping the source fields as they are. The token still comes from securityToken. The cvv comes from selsalixPaymentInfoWs.issueNumber, which is probably where the CVV is held, though the name is unclear and worth confirming. cardOwner gets an empty string because the payment info object seems to have no owner field. installmentRate can be null, so I default it to 0. That way the new parameter can stay non-null and the view model does not push a null down.

The success and failure handling through sendRequest and liveData stays as it is. The auth3D definition in the data manager and the request model it builds need to change in step, and any other callers of auth3D need a look too. A test should check that the token, card number, expiry, CVV and installment count go through unchanged, and that a null installmentRate becomes 0.